TagLayout schedules its delayed relayout through an unclear wrapper, `p_2.timer(...).s(...)`, whose meaning is hard to read or check. It should use the standard RxJava single timer and main-thread observation, like the other views moving off these wrappers, so the code is readable and consistent.

Adding views inside onLayout needs a second layout pass. So TagLayout starts a 50 ms timer from the `pg.p_2` type, hops to `AndroidSchedulers.mainThread()` through a method oddly named `s`, and calls `requestLayout()`. The comment says the subscription is disposed together with the view. The names `p_2` and `s` say nothing about what they do. From the call shape I read them as RxJava's `Single` and `observeOn`. The same mapping fits the other views being converted, where `.s(...)` becomes `observeOn` next to calls like `subscribeOn`. I'll use `io.reactivex.Single` and `observeOn` directly. Wrapping them in some local helper would only swap one opaque name for another.

The behaviour should stay exactly the same: a 50 ms delay, the callback on the main thread, and the same disposal through the existing `autoDispose` chain, which I'm not touching. Once this is done, the `pg.p_2` import here is gone. Whether `p_2` can be dropped from the project depends on the other files that still reference it, so that still needs a check. A test should confirm that `requestLayout()` runs once, on the main thread, after about 50 ms, and does not run if the view is disposed first.